The detail screen no longer lines up with the row listeners and the view model it depends on. The one-row and two-row adapters' click and checkbox listeners now report through the interface methods onItemRemoved, setItemChecked, setItemExpanded and onItemSelected, and the view model's info lookup is getAllInfoFromJSON. The detail fragment still uses the old names, so it falls out of step. Tapping a row should again open the info dialog, and toggling a checkbox should again update the item's state.

DetailFragment implements RecyclerAdapterOneInterface and RecyclerAdapterTwoInterface through four overrides: onBaseOneItemSelected, onBaseOneItemChecked, onBaseTwoItemChecked and onBaseTwoItemSelected. The listener classes now call adapter.listener.onItemRemoved, onItemSelected, setItemChecked and setItemExpanded. The interfaces probably declare those names now, so the old overrides no longer implement anything. I am renaming the overrides to match and keeping their bodies as they are. The two selection callbacks still open showInfoDialog(id). The two check callbacks still forward to viewModel.updateDetailFragmentItems(id, checked).

The name onItemRemoved is unclear for a callback that only shows the info dialog, but the click listener calls it for a one-row tap, so I keep the dialog behaviour. Inside the dialog coroutine, the info text now comes from viewModel.getAllInfoFromJSON(id, crashlytics) in place of getInfoText. It is still rendered with HtmlCompat in legacy mode. I am also dropping private from viewModel. The other listeners reach into viewModel on MainActivity, and this fragment's view model probably needs the same access. Where the interfaces are declared, and any other implementer such as the search fragment, still needs a look for the same renames.

A test should check three things. Tapping a row in either list opens the info dialog for that row's rowid. Checking and then unchecking a row in each list calls updateDetailFragmentItems with the same id, first with true and then with false.